The accessors on Appointment have names that do not match what they return. The method named for an FDI id actually returns the appointment's contact serial number (CSN). The method named "CSN" actually returns the DAT value. The "org info canceled" check actually reports whether the appointment belongs to an external organization. Every caller that builds a request or decides which actions to offer has to remember this mismatch, and the comments have grown to warn about it. The accessors should be renamed to say what they hold, and callers should read plainly, with no change in what is sent or shown.

In this service, request building and eligibility checks lean on the misleading names. The confirm-appointment request and the wait-list request write the Csn/CSN element from getFdiidValue(). They write IsExternal from isOrgInfoCanceled(). sendConfirmAppointment bails out when getFdiidValue() is blank. The call-only rule checks !appt.isOrgInfoCanceled(), and the reschedule check checks appt.isOrgInfoCanceled(), rejecting an external appointment unless Session.hasH2GActionsFeature() is on. The values are right; only the names are wrong. That is why elsewhere there are comments like "the value from getFdiidValue is sent under the CSN name and getCsn under DAT; keep this pairing".

I am renaming the accessors rather than adding more explanatory comments, because the comments already show that readers trip over the names. I also want to avoid aliases that leave both spellings alive. The CSN accessor takes over the getCsn name, the external-org flag becomes isOrgExternal(), and the old getCsn meaning moves to a DAT accessor. isCanReschedule also reads better as canReschedule. Moving the getCsn name to a different value is the risky part. A leftover getCsn() call that meant DAT would still compile and silently send the CSN instead. So I cannot trust the compiler to find every caller. Each old getCsn site has to be checked by hand to decide whether it wanted DAT, including the wait-list view model, the contextual FDI handler, the telemedicine API and the appointment details view model.

In this file, every old getFdiidValue() call becomes getCsn() and every isOrgInfoCanceled() call becomes isOrgExternal(). The branch structure stays as it is. The edge cases stay as they were. A blank CSN still makes sendConfirmAppointment return without calling the listener. The confirm and wait-list builders still read getOrgInfo().getOrganizationId() with no null check. Some nearby comments still speak of an "FDI id" or "org info canceled" and probably need a look so they match the new names.

Tests should pin down that behaviour is unchanged. The confirm request should carry the same Csn and IsExternal values as before, and the wait-list request the same CSN, AddRemove and IsExternal values. An external appointment without H2G actions should still be refused rescheduling. The call-only rule should still give only CALL or NONE for an external appointment when telehealth is off. The contextual FDI parameters should pair CSN with the CSN value and DAT with the DAT value.